In the drag-release handling of SuspendButtonLayout, two branches each compute the total drag into locals named temp1 and temp2, then decide whether the gesture counts as a drag. The names hide what the values are, so the threshold check is hard to read. Give them names that show they are the horizontal and vertical drag distances, without changing behaviour.

In two release branches of the touch handling, the code takes the absolute difference between touchDownX/touchDownY and startX/startY. The existing comment says touchDown holds the last move point by release time, so these differences are the total drag. The results go into temp1 and temp2. If both exceed 1.0f, the code sets state (5 in one branch, 4 in the other) and calls suspendListener.onMenuOpen. The names temp1 and temp2 say nothing about this, so a reader has to work backward to see that the check is on drag distance per axis.

I'm renaming them dragX and dragY in both branches. That is a pure rename. The expressions, the strict greater-than comparisons against 1.0f, the AND of the two axes, and the state values all stay the same. Using the same names in both branches keeps them parallel. I'm not pulling the check into a shared helper, so this stays a low-risk readability change. Each variable is local to its own branch, so nothing else refers to these names. Existing behaviour should be unchanged, and any test should only need to confirm that the same drag gestures still trigger onMenuOpen with the same states.